Fever and medicine entries are told apart by bare numbers, 0 and 1, scattered through the list fragment, the list adapter, the edit activity, the subject screen and the SQL layer. This is hard to read and easy to get wrong. The two event kinds should be named in one place and used everywhere, with no change in behaviour.

In the fever list fragment, the switch on item.getEvent() uses case 0 for a temperature reading and case 1 for a medicine entry. In the event-0 branch, Fahrenheit is computed from the stored Celsius value; in the event-1 branch, the medicine text takes the place of the temperature. The same literals appear in the list adapter, in fevereditActivity (the getByteExtra default, layout choice, the medicine-section check), in subjFragment's intent extras and, for 0 only, in an SQLsps query loop. Nothing ties them together, so a typo in any one of them would silently misroute an entry. I want named constants in DEFINES, EVENT_FEVER and EVENT_MEDIC, because DEFINES already holds shared values such as FROMFEVEREDIT. An enum would not fit as well, because the value goes through Intent byte extras and is stored as a number.

The constants have to be compile-time constants to work as switch case labels. They also need to be bytes so that putExtra still selects the byte overload and getByteExtra's default type-checks. The values must stay 0 and 1, since existing stored records depend on them. A test should check that a saved reading and a saved medicine entry still show the same branch as before.